The long-lived service compares incoming and failed UDP messages against bare numbers: a sysFlag of 2 and protocol codes such as 16, 17, 19, 20 and 33. A reader has to guess what each code means. The comments repeat the same numbers, so they explain little. The message builders and the user's group-flag helper also contain their own unnamed literals. I want every protocol check and builder to use the protocol definitions the message class already declares. The intent should be readable at each check, and the service, builders and wire format should not be able to drift apart silently.

Today the ack handler in LongService branches on raw literals. A sysFlag of 2 is treated as a system ack. Protocol 16 sets `initialized` and starts the foreground notification. Protocol 17 suppresses heartbeat rescheduling and repeats the handshake. Protocols 20 and 33 are token errors that stop the service and call `GoChat.i.reset()`. The system-command path redoes the handshake on protocol 19, and the send-failure handler schedules a 5-second handshake retry when a system message with protocol 16 fails. UDPMsg already declares names such as SYS_MSG, PT_INIT_REQ and PT_KEEP_REQ, and its builders already use some of them. So the service is the odd one out, and so are the remaining literals in the builders.

I plan to replace each literal with the constant that describes its meaning. The handshake ack becomes PT_INIT_RES_OK and the handshake failure becomes PT_INIT_RES_ERR. The re-init command becomes PT_NEED_INIT, and the two token errors become PT_INIT_TOKEN_ERR and PT_KEEP_TOKEN_ERR. The system flag becomes SYS_MSG. I'll update the comments that quote "sysFlag 2, protocal 16" so they name the constants instead. In the builders, the first byte becomes REQUEST_MSG or RESPONSE_MSG, the data flag becomes DATA_MSG and the trailing zero becomes FRESH_MSG. In User.getGroupFlag, the "group" string becomes Message.DT_GROUP. I could add a separate mapping inside the service, but that would create a second source of truth. Reusing the message class's definitions keeps one place to change.

The send-failure branch needs more care than a mechanical swap. The message that failed is the outgoing request, which obtainInit builds with PT_INIT_REQ, not the server's response. Matching on PT_INIT_REQ therefore expresses what the branch is for. However, the old code compared against 16, the same number the ack path treats as the success response. I still need to check what PT_INIT_REQ is defined as. If it equals 16, nothing changes. If it differs, the retry probably never fired for a real failed handshake before, and the new code starts retrying it. That is the intended behaviour, but it is worth knowing.

For the rest, I need to confirm that each named constant holds exactly the value it replaces. That covers SYS_MSG as 2, PT_INIT_RES_OK as 16, PT_INIT_RES_ERR as 17, PT_NEED_INIT as 19, and the two token errors as 20 and 33. The same check applies to REQUEST_MSG, RESPONSE_MSG, DATA_MSG, FRESH_MSG and DT_GROUP against 0x00, 0x04, 0, 0 and "group". Any mismatch would silently change the wire format or the control flow. I should also check that the field types line up with the byte arguments and byte comparisons.

A test should feed the handler acks for each system protocol. It should assert that `initialized` is set only on PT_INIT_RES_OK, that PT_INIT_RES_ERR triggers a handshake without rescheduling the heartbeat, and that both token errors stop the service. It should also check that a failed PT_INIT_REQ send schedules a retry. Byte-level checks on obtainInit, obtainTextData, obtainHeartbeat and buildConfirm should pin the encoded headers so they stay the same as before.